GlobalLayerFilterFragment still imports placeholder types from the "unnamed" package for DisplayMall, the layout resource holder and the logging data classes, and these do not resolve to the real project classes. The fragment should compile against the actual data, logging and R resources.

Right now the fragment pulls DisplayMall, LayoutRes2, LogData and LogParam from the unnamed package. It inflates its binding with LayoutRes2.fragment_global_layer_filter. These names do not point at the project's real classes. The real mall type is com.melvetix.data.DisplayMall, the layout lives in kr.co.minolio.R, and the log types are ReactingLogData and UnitTextInfo in com.talmetec.reacting.dao. The sibling fragments and views are being moved to the same targets, so I follow their pattern.

I import the two log classes under the aliases LogData and LogParam. That way the usages further down the file stay as they are and don't need renaming. The inflate call switches to R.layout.fragment_global_layer_filter. I leave the other unnamed imports, such as FilterLayerAdapter, GlobalFilterLayerData, the binding, ReactingLogParams and ReactingLogger, alone for now. Those still need a separate look.

A build of this module should confirm the change, and I should check that the fragment still inflates and still logs.